After someone edits or deletes a passenger on the order screen, opening the add-passenger form shows it wrongly. It still holds the previous passenger's name and ID number, and the sync checkbox stays hidden. Adding a passenger should always start from a blank form with the sync option visible.

In TicketDialogs the add, edit and order forms share one layout. When the add form opens, clearInputs only calls clearComposingText on the name and number fields. That drops the input-method composing spans and leaves the text in place, so whatever the edit form loaded stays there. The edit and order forms also hide syncCheckBox, and nothing on the add path shows it again. The fix belongs in the add-form setup: clearInputs should set both fields to empty text, and the add path should make syncCheckBox visible explicitly. Resetting state when the edit form closes would be less reliable, because the form can be left in several ways, such as delete, cancel or back.

Related cleanups go with this. setDialogSize should reset the height to WRAP_CONTENT when heightParameter is 0, since the window attributes probably carry a scaled height over from an earlier dialog. The old userCursor should also be closed before it is replaced. In the existing PassengerTest, after the edit form's delete, the test should click addPassengerButton. It should then assert that et_user_name and et_user_num are empty and that cb_sync is VISIBLE.